The binding classes call `ViewDataBinding.g0` and override `h0`. These names are unclear and differ from the standard `mapBindings` / `onFieldChange` API. The item bindings should use the readable base-class methods with their real signatures. That way the code reads clearly and stays consistent with the base class.

Right now `ItemRalraRenBindingImpl` maps its two view slots, the root and the `ListTwoLineWithIconNewUi` at index 1, through `ViewDataBinding.g0(root, 2, null, null)`. It also overrides `h0(int localFieldId, int fieldId, Object object)` to return false. Both names are unclear. The base class's view-mapping call takes a leading component argument, so I'll call `mapBindings(null, root, 2, null, null)` and pass null for it. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. In that signature the object comes second, so this is not just a rename: the parameter order changes too, and it has to match or `@Override` won't compile.

Behaviour should stay the same. Two slots are still mapped and `onFieldChange` still returns false, since this binding observes no fields. Other binding impls use the same pattern, some passing `sViewsWithIds`, and they need the same edit. That includes every remaining caller of the old names, which still needs a look. A useful test inflates the item and checks that bindings[1] lands in the list-item field.